Command lookups across the diagram editor pass bare integers to getCommand, such as 4 for creating a relationship and 15 for reconnecting one. Each caller has to carry a comment saying what the number means, and nothing stops a wrong or mistyped number from silently returning the wrong command. The lookups should name their command kinds with the constants already defined on IProvider. This makes each call readable, keeps all call sites tied to one definition, and lets the ids change in one place. Runtime behaviour should stay the same.

In this edit policy, the connection-creation path asks the resolved context provider for command 4, keyed by the new object type's classifier ID. It then configures the result only when it is a CreateRelationshipDiagramCommand. The reconnect path asks the connection edit part's umi provider for command 15 with -1 and configures the result only when it is a ReconnectRelationshipDiagramCommand. Only the inline comments tie those magic numbers to their meaning, and the same pattern runs through the other actions and policies. There, 0, 2, 3, 8, 10 and 14 stand for set-property, create, add, delete, change-constraint and change-owner.

I'll import IProvider and replace 4 with CREATE_RELATIONSHIP_DIAGRAM_COMMAND and 15 with RECONNECT_RELATIONSHIP_COMMAND. I'll also reword the comments so they name the constant and no longer spell out the number. I prefer referencing the existing IProvider constants over adding local constants to this class. Local ones would duplicate the ids, and duplicates can drift. Because both IContextProvider and IUmiProvider calls take the same ids, the shared IProvider is the right place to qualify them from. It still needs a check that the two constants really equal 4 and 15. Otherwise the instanceof guards would quietly stop matching and both paths would fall through unconfigured.

The rest of each method stays as it is: the -1 argument, the classifier-ID lookup, and the instanceof checks. The other call sites get the same treatment with their own constants. A test should pin down that creating a relationship still yields a configured CreateRelationshipDiagramCommand. It should also check that a reconnect request still yields a configured ReconnectRelationshipDiagramCommand.